Several activities and fragments get system services by passing raw strings like "input_method" and "notification" to getSystemService. One of them even needs a comment to explain the string. We want these lookups to use the named framework constants so they read clearly and can't drift through typos.

In LoginActivity_ the field setup fetches the InputMethodManager with getSystemService("input_method"). A comment above it notes that the string is the value of Context.INPUT_METHOD_SERVICE. The same literal appears in BaseActivity_, OnboardActivity_, MainActivity_, AboutFragment_, TripFragment_ and OptimizedLocationDialogFragment. MainActivity_ and TripFragment_ also pass "notification" for the NotificationManager. A typo in any of these literals would compile fine and fail only at runtime, and the need for the comment shows the literal is not self-explanatory.

I'll pass Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE directly and drop the comment, since the constant now says what it said. Each file needs an android.content.Context import. The fragments call getActivity().getSystemService but still refer to the constant through Context. Behavior should not change, because the constants hold the same strings. A simple check that inputMethodManager (or imm) and notificationManager are non-null after initialization would pin that down.